The category save listener still refers to the bottom-sheet dialog through an unclear type name, e.f.b.b.g.d_2, and validates input through CommonUtils.validateNotEmpty. CategoryActivity and the cancel listener now work with a Material BottomSheetDialog, and CommonUtils names its empty-input check isEmptyField. The save listener should accept the dialog CategoryActivity actually creates and use the current check, so the category form builds and saves as before.

SaveCategoryListener keeps the category dialog in a field whose type is the unclear e.f.b.b.g.d_2, and its constructor takes that same type. CategoryActivity.editCategory now builds a BottomSheetDialog and passes it straight into this constructor. CategoryDialogDismissListener already stores a BottomSheetDialog. So the field and the parameter should both become com.google.android.material.bottomsheet.BottomSheetDialog. That needs the import, and the activity then compiles against this listener without a cast. I am keeping the field typed as the concrete class instead of a broader dialog type, to match the dismiss listener.

The guard in onClick calls CommonUtils.validateNotEmpty(binding.input, "Empty"). The negation only makes sense if that call returns true when the field is empty. AccountActivity.save uses CommonUtils.isEmptyField with the same meaning, so I switch the call to isEmptyField and update the comment to match. I still need to confirm that isEmptyField returns true for an empty field and shows the "Empty" message, so the flow stays the same. A test should check two things. An empty input writes nothing and leaves the dialog open. A non-empty name is saved, and the BottomSheetDialog handed in is the one the listener acts on.